The transaction screen's ViewModel store provider looks up the owner's store through a helper and a getter that no longer match what the fragment and lifecycle libraries expose, so it fails to build. It needs to resolve the owner's ViewModelStore through the library's current names so the screen compiles and works again.

Right now TransactionViewModelStoreProvider.invoke resolves the owner by calling FragmentViewModelLazyKt.a on ownerLazy, then reads the store through an unclear single-letter method, n(). The result is null-checked with the "owner.viewModelStore" message and returned. The helper class the code imports is now reached as androidx.fragment.app.v0_2. On the ViewModelStoreOwner side, getViewModelStore() is the real accessor that n() appears to have meant, so both references have to move together.

I'm taking the smallest route: switch the import to v0_2 and call getViewModelStore(). I'm not writing my own owner resolution, because the factory and creation-extras providers in this package also resolve the owner through v0_2.a, and that also keeps the three providers in step. The null check and its message stay as they are. A test should build the fragment's ViewModel through these providers and confirm the store that comes back is the owner's own, not a fresh one.